The campaign module's call sites still reach its service through CampaignService.getInstance(). Every caller, including NewCustomerView's two click paths that open the new-customer coupon page, needs to go through the module's service implementation class instead, so that all entry points use one consistent access path.

Right now NewCustomerView imports CampaignService and, in both click handlers, first logs CampaignTracker.logNewCustomerClick(). It then calls CampaignService.getInstance().showNewCustomerCoupon(getContext()). The other campaign files move their getInstance() calls onto CampaignServiceImpl the same way: NewCustomerDialogManager, CouponDialog, CampaignPrefs, ActivePatchView and SeckillGuideView. ActivePatchView and SeckillGuideView also stop using getCampaignActions() and getNavigator(). They now route through fetchListener() and openUrl. That suggests the old entry points are being retired, so leaving this view on CampaignService would probably stop it compiling or leave it on a stale path.

The fix here is small. I swap the import and both receivers to CampaignServiceImpl and keep the guard returns and the tracking call as they are. I still need to check that CampaignServiceImpl.getInstance() exposes showNewCustomerCoupon(Context) with the same behaviour. A test should confirm that each click path still logs once and then opens the coupon page through the new instance.